A ViewModelHelper takes a bundleIdentifier but ignores it: every helper reads and writes the fragment arguments under one shared key. Two helpers on the same fragment overwrite each other's view model. Each helper should keep its own value, stored under its own identifier.

Today ViewModelHelper is built with a bundleIdentifier, but both the getter and setViewModel use the fixed BUNDLE_KEY. The containsKey check, the getSerializable null check, the returned value and the putSerializable call all use that key. The identifier therefore has no effect. If a fragment owns more than one helper, or a subclass adds a second one, the last setViewModel call wins and the other helper silently renders the wrong model. The fix is to use bundleIdentifier in all four places, so the check, the read and the write always agree. Changing the key in only one spot would make the getter throw for values that were just set.

Values already saved in arguments under BUNDLE_KEY will no longer be found. This probably matters only for arguments restored from saved state, so I still need to check whether anything reads or writes BUNDLE_KEY directly. I also need to check that every caller passes a distinct, stable identifier. The behaviour of throwing NullPointerException when the key is missing or holds null stays the same. A test should create two helpers with different identifiers on one fragment, set different models, and assert that each gets back its own. It should also assert that reading an identifier that was never set still throws.